When the record option dialog opens with a preselected index, that option is highlighted, but the dialog's stored selection stays at the first option until the user taps an item. Confirming without tapping then reports the wrong choice. The initial stored selection should match the highlighted option.

Right now the constructor stores `index`, and setup uses it only for the first highlight through `applySelection(index)`. `selectedOption` is never set from it. It keeps its default of 0 until a tap changes it, and the comment near the end of setup says exactly that. So if the caller passes, say, index 1, the second row looks selected, but anything reading `selectedOption` still sees 0. The visual state and the stored state disagree.

The smallest fix is to assign `selectedOption = index` in the constructor, next to the other fields, and to update the comment to say the index now seeds both. I'm choosing this over reading the highlight back from the views later because the field is the single source that the tap handling probably already maintains. A test should open the dialog with a non-zero index, trigger confirmation without tapping, and expect that same index to come back. It should also check that tapping an item still overrides it.